The rename dialogs in the file list adapter look up their two buttons by raw integer IDs instead of named resources. Nobody can tell which views these numbers mean. They also break silently as soon as resource IDs shift in a rebuild. Both rename dialogs, for document titles and for favourite titles, should refer to their buttons by meaningful resource names, and should keep behaving exactly as they do now.

In FileListAdapter, two dialog builders look up the yes and no buttons with findViewById and the literals 2131361979 and 2131361969. One dialog pre-fills etName from item.docTitle and the other from item.favTitle. The title and edit-text lookups in the same blocks already use R.id.tvTitle and R.id.etName, so only the buttons are left as numbers. Elsewhere in the project the same two numbers are being replaced by R.id.btnRename and R.id.btnCancel in the rename popup code, so I map them the same way here. A hard-coded ID only matches while the generated R values stay stable. Any new resource or build change can move them, and then findViewById returns null or the wrong view with no compile error.

I keep the local names btnYes and btnNo and leave the listeners untouched, so behaviour stays the same. Still to check: the layout inflated for these dialogs probably has to actually declare btnRename and btnCancel, otherwise the lookups would return null and the dialogs crash. A quick instrumented test should open each dialog and confirm that both buttons are found and that pressing them renames the item or dismisses the dialog.